The tag picker dialog no longer compiles. The shared formatting and UI helpers it relies on for dp conversion, resource colours and notification type names have moved or been renamed. It needs to build again against the current helpers while showing the same radio list of notification types.

The picker currently imports dpToPx and getColorCompat from app.format. It labels each RadioButton with an extension call, activity!!.getTypeName(type). These helpers are being reorganised: dpToPx now comes from ui, and the colour helper in app.format is called getColorFromResource. getTypeName from app.notification5 is probably now a plain function that takes a context, so I call getTypeName(activity!!, type) and should check its exact signature. The adapter elsewhere follows the same cleanup, with inflate2 becoming inflate and isSuperUser becoming getSuperUser.

I could rename every getColorCompat call site to the new name. Importing getColorFromResource under the alias getColorCompat keeps the body untouched, including rb.setTextColor(activity!!.getColorCompat(R.color.text_default)). That only works if the new helper is still an extension on the context with the same parameter, which needs a look. Behaviour should stay identical: SPEED_GIS and DOWNTIME are still skipped, and the tag, text size and colour are unchanged. A quick check should confirm the labels and the excluded types.